When a priced document is copied with no discount, every line takes its product's sale price. A product with no sale price gets 0, so the line's own price is wiped out. The copy should keep the line's existing price in that case, as it already does when a discount applies.

In the loop over documentLinesList, each line is loaded for edit and its price is rebuilt. When pricedDocument.discount is 0.0, the line gets documentLine.tovar.priceOut unconditionally. In the discount branch, a priceOut of 0 makes the base fall back to the line's current price. The no-discount branch skips that fallback. So a stocktaking line priced 50 for a product with priceOut 0 comes out at 0 in its Copy. The two branches disagree, and only the discounted one handles the zero case.

The smallest fix is to keep documentLine.price in the no-discount branch when priceOut is 0 and use priceOut otherwise. That matches the fallback the discount branch already uses. I'll update the comment so it describes both cases. A test should turn prices on, save a stocktaking line priced 50 for a product with no sale price, copy it, and check that both documents hold 50.0.